In the bill filter type list, the icons next to item names go wrong after scrolling or reselecting. Tinting one item's icon can change the colour of the same icon elsewhere. Items that have no icon can also show an icon left over from a recycled row. Each row should show only its own icon in its own selection colour, or no icon at all.

In FilterTypeAdater's convert, when getImageSource() is above 0 I load the drawable straight from resources, tint it by selection state, and set it as the right compound drawable. Drawables loaded from the same resource share their constant state. Tinting that shared instance therefore probably leaks the colour into every other place using the same icon, so a grey unselected icon can pick up the theme colour or the other way round. The fix is to call mutate() before tinting so this row gets its own state. That is cheaper than building a new drawable from scratch.

The second fault comes from view recycling. When getImageSource() is 0 or below, nothing resets tvType's compound drawables, so a reused holder keeps the previous item's icon. An else branch that clears all four compound drawables fixes it. A test should scroll a list with mixed icon and no-icon items and toggle selection, then check that icon-less rows show nothing and that each icon's tint matches only its own row's state.